In Around Me, the list of place types in the filter panel can show a type as ticked when it is not. The wrong tick appears when the list reuses a row that last showed a ticked type. Each checkbox should always match its own type, so the filter the user sees is the filter that actually applies.

In AroundMeCheckboxAdapter's getView, the row's checkbox is set to checked when currentItemType.isChecked is true, and nothing else touches it. A fresh row starts unchecked, so that works at first. A recycled convertView, though, keeps whatever state it had before. If a row that held a ticked type is handed to an unticked one, it still shows the tick. The fix is to set the checkbox state on both paths, checked or unchecked, rather than only when it is true. I bind the state explicitly instead of trying to avoid reuse, because reuse is how the list should work. The same recycling problem appears in ItemListViewHolder and MyDayTripSelectAdapter, which are being corrected alongside.

The test goes in AroundMeFilterRuleTest. It opens Around Me, opens the filter with the ArrowImageView, and toggles the first type by clicking row 0. It then asks the adapter for position 0 again, passing in row 1's view as the recycled row, and asserts the checkbox is unchecked. That only holds if the first type's tick toggles off when clicked, so it is probably ticked to start with. I should confirm that.